In the background store, a list row can be recycled while a category download it started is still running. When that happens, the row ends up showing the new category's name but the old download's state: the progress indicator, or the "done" mark once the download finishes, instead of the download button for the new category. I want a recycled row to always show the controls for the category it now displays.

The online background list starts a download from a row's download button and then shows progress in that row until it finishes. The finish callback probably updates whatever view it captured when the download started, so if the adapter rebinds that holder to another position in the meantime, the finished "Pastel" download marks the row "done" even though it now shows "Night". The fix I lean toward is in the adapter: track which category the holder is bound to and have the callback check that before changing the view, or rebind by position, rather than clearing state on bind. Clearing on bind alone would still let the late callback overwrite the row. I still need to look at how the adapter wires the callback before deciding exactly where the guard goes.

The test should reproduce this without needing real scrolling. I take the first row, click Pastel's download, and wait until iv_download is visible. Then I call onBindViewHolder on that same holder with position 1, which is what the list does when it recycles the row. I wait until the offline tab lists one entry, so the download has truly finished, and then assert three things on the reused row: the header reads "Night", iv_sticker_download is visible, and iv_sticker_done is gone. The test needs android.view.View imported for the visibility constants.